The island room list adapter still binds the old `HGDRoomData` model from the `island` package. The rest of the app is moving to the renamed room model, `IslandRoomData` in `app.island`. On that model the owner is exposed as `user` and the recommended flag as `rcmd`. Until the adapter follows, it no longer fits the data the room list feeds it. The adapter should render rows from the new model with the same visible behaviour as now: background, avatar, type and status, lock, recommend badge and user count.

Today `HGDRoomListAdapter` is a `BaseQuickAdapter<HGDRoomData, BaseViewHolder>`. Its final `convert` runs inside `item.run`, so properties are read unqualified. It takes the avatar from `owner.avatar`, toggles the optional `iv_rcmd` view with `item.recommend`, and sets the count from `userCount`. The companion helper `applyRoomState` also takes an `HGDRoomData` and reads `item.liveExtra?.liveOnStatus`. The room model it relies on has been replaced by `IslandRoomData`, with different property names. Other adapters in the same effort are moving off older lookups and models too, for example `AppContext` to `ResourceHelper` and `RankResponse.User` to `RankUserInfo`.

I want to keep this a straight retyping rather than adding a mapping layer. A wrapper or conversion from the new model back to `HGDRoomData` would keep the old type alive, which the wider rename is getting rid of. So I swap the import, the generic parameter, the `convert` signature and the `applyRoomState` parameter. Then I fix the two renamed fields, `owner` becoming `user` and `recommend` becoming `rcmd`. Because `convert` uses `item.run`, any other unqualified property that was renamed would also fail to compile, so the compiler will catch what I miss. I still need to check that `locked`, `userCount` and `liveExtra` exist on `IslandRoomData` with the same meaning. The null-safe `?.` on `iv_rcmd` stays, since some layouts lack that view. `applyRoomState` is public and `@JvmStatic`, so Java and Kotlin callers that pass the old type will need updating. So will subclasses, which get `IslandRoomData` through `setNewData`.

A test should bind an `IslandRoomData` and check that the avatar comes from `user.avatar`. It should check that `iv_rcmd` shows only when `rcmd` is true, and that nothing fails when that view is absent. It should also check that `applyRoomState` still applies the live-on icon when `liveOnStatus` is 1.